The launcher's start-up tests never check the forced-update path. When the running app's version is below the minimum the backend still supports, the home screen should show a dialog saying the current version has stopped service. Confirming it should open the download link for the new APK. Without a test, this gate could break silently and leave outdated clients stranded.

The existing tests in CHomeActivityTest start CApplication and CHomeActivity against the replacement backend and check normal behaviour, such as the double-back exit. Nothing exercises what happens when the installed version is too old. I want a test that pins down the whole path from version check to download. Rather than add a seam in production code, I can drive it the way the app does. I set GJApplication.VERSION_ID to "0.9", which I expect is below whatever minimum the backend reports. Then I re-run Config.getInstance().init with the Robolectric application, so the config picks up the lowered version before the activity is built. Whether init really reads VERSION_ID and is safe to call twice still needs a look. Since VERSION_ID is static, I should probably confirm it doesn't leak into other tests in the class.

The check is likely asynchronous, so I use the existing waitFor helper. It polls until ShadowDialog.getLatestDialog() exists and its txt_content starts with "当前版本已停止服务". Then I click btn_datetime_sure. The activity may have started other intents before this one, so I drain getNextStartedActivity until I reach an ACTION_VIEW intent. The test asserts that its data string ends with "/download/carwash.apk", which checks the link without tying the test to a particular host. Putting the data string in the assertion message makes a failure easy to read.